Several identifiers in the history screen are misspelled. They include the Facebook runner field and the helper that shows the "No statements" placeholder, and the SQL utility has similar typos. The misspellings make the code harder to read and search. They should get correctly spelled names, and behaviour should not change.

In the history activity, the field holding the AsyncFacebookRunner is spelled asyncFacebookreunner. The private method that fills the list with a single "No statements" entry through an ArrayAdapter is spelled displayNotSatemetn. The else branch of the list-loading code calls it when there are no items to feed SQLHistoryAdapter. Nothing is broken functionally. The names are just typos that make grepping and reading harder. In the same pass I'm fixing isSelectSatatmemt in SQLManagerUtil and its call site. I'm also renaming the catch variable there, which shadows the SQLException type name, to e.

These are pure renames of members, all private except isSelectStatement, so for the private ones the only places to update are the declarations and their callers inside each class. The runner field probably has other uses elsewhere in this activity, and every one of those references has to be renamed too or the build fails. I'll check that with a search. Since the methods are private, I don't expect outside callers, but isSelectStatement is public and still needs a project-wide search. No test should see different behaviour. The empty history should still show "No statements", and SELECT detection should work as before.